Today a name feed server cannot be told which streams to publish or what level to advertise them at. Its server configuration holds only the delivery settings. Operators need to configure the published stream names, of the form "NF_<sport>_<source>_<odd>", and the advertised level alongside the existing settings, so that each server instance publishes what its configuration asks for.

ServerConfig currently wraps only a DeliveryConfig, marked @JsonUnwrapped so that its fields sit flat in the JSON. The factory builds each server from a fresh Guice injector that holds just the delivery module, so nothing about name-feed streams ever reaches the server. I am adding a separate settings object that holds the list of stream names and the level. It lives as its own field on ServerConfig with a getter and setter, and I am not pushing these values into DeliveryConfig. Name-feed settings are not delivery concerns, and a nested object keeps them from colliding with the unwrapped delivery fields.

The field defaults to a new instance, so a config without that section still deserializes and passes an empty stream list and level 0 downstream rather than null. The factory then passes config.getNameFeedConfig() into a new ServerModule. That module and its bindings still need writing and a look. Tests should pin down JSON round-trip, both with the section present and with it absent, and should check that each factory call binds its own settings.